The recommended news list screen declares its request bodies and its success and error callbacks with types whose names (`l67`, `a41`) are unclear. Anyone reading or changing the advert load or the merged news-and-video load cannot tell what these objects are without tracing the imports. Several other screens and view models have the same problem. These declarations should use the well-known HTTP request body and Rx consumer types, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

`loadAdvert` builds a form map with `advert_id` set to "10000". It then holds the result of `RequestFormatUtil.getFormRequestBody` in a variable of type `l67` before passing it to `getAdvertItem`. The merged news-and-video request subscribes through `E5` with two anonymous `a41` instances. One is for the `List<JwInformation>` result and one is for the `Throwable`. Each overrides `accept(...) throws Exception`. That shape matches io.reactivex.functions.Consumer, and the way `l67` flows from `getFormRequestBody` into Retrofit-style service calls suggests it is okhttp3.RequestBody. I still need to confirm that `getFormRequestBody` returns okhttp3.RequestBody and that `E5` takes Consumer parameters. Otherwise the new declarations will not compile.

I am only swapping declared types and imports. The callback bodies, the `requestState` reset, `bw5.Q7`, `a4(MainThread.scheduler())` and `r0(RxSchedulers.applySchedulers())` all stay as they are. Touching those chained operator names would widen the change well beyond readability and raise the risk of breaking the Rx chain. Renaming `bw5` and the operator calls is a separate, larger job.

The same replacement belongs everywhere these types are declared. That includes the VIP view models, the resume settings screen, the delete-confirm dialog task and the jobs request helper. While I am in that helper, its `ua3().n(...)` call for the city data should become Gson's `fromJson`, and each file gets the matching import. A compile of the whole project is the real check. A test worth having asserts that `loadAdvert` still sends `advert_id=10000`. Another asserts that the error consumer still resets the load-more view as before.